Several screens that listen for market-data push events decide how to react by comparing the event state with the bare numbers 103 and 104. Some status-bar and background colour calls also pass raw integers such as 0 and -1. Readers cannot tell what these numbers mean without digging, and a comment has been needed just to explain them. The code should spell out what each value means while behaving exactly as it does now.

In StockGuessActivity, onEvent drops every WsEvent whose state is not 104, and a comment has to say so. initViewData passes 0 to DisplayUtils.setStatusBarColor, which is really the transparent colour. The same pattern repeats across the map fragments and the Kotlin list fragments. Those switch on 103 for "connected" and 104 for "message received". MyGuessActivity passes -1, which means white. IndexAdapter passes 0 with a comment explaining that it is transparent.

I plan to refer to the push states through the named constants on DzhClient, CONNECTED2 and MESSAGE2, wherever 103 and 104 appear. I still need to confirm that they hold exactly 103 and 104. They must also be compile-time constants, because Java case labels require that. For colours, Color.TRANSPARENT is 0 and Color.WHITE is -1, so those swaps change no behaviour. Keeping the number in a comment would still leave it duplicated, which is why I prefer the names. This is purely a readability change across many files. Each one needs the DzhClient or Color import, and the Kotlin `when` branches need the same treatment. A test should confirm that a MESSAGE2 event is still parsed, any other state is still ignored, and the status-bar colour stays unchanged.